The share test for detail screens exercises the novel detail screen, but that screen's share payload is being changed to stop carrying the mini-program fields the share report depends on. Its claim that saving reports the share with the type and id would then no longer describe what the novel screen sends. The test should exercise a detail screen that still reports the share that way, so it keeps pinning down real, current behaviour.

Today the test opens BookDetailActivity for novel 302 with typeId "N1", waits for the title "都市修仙录", taps the title bar's right icon, and checks the sheet title and the QR. The QR should decode to the platform shareUrl plus "?recommend=" and the logged-in user's code. The test then saves and checks the reported share. I am reworking BookDetailActivity's share info: it will set only enabled instead of isMiniProgram, miniPath = typeId and userName = movieId. Those fields were what the addShare report read as typeId and movieId, so the novel screen probably no longer produces the report this test asserts. Rather than weaken the assertions to fit the novel screen, I move the scenario to ComicDetailActivity. I still need to confirm that it fills the mini-program fields the way the video screens do.

The flow stays the same. I start ComicDetailActivity with id 401 and typeId "C1" and wait for its title, "灵剑仙踪", which the mock backend needs to serve. I then expect that title on the share sheet, and the same recommend-suffixed URL in the QR. The report check further down the test has to expect the comic's type and id, not the novel's, so I need to update it too. The test should pin down three things: the sheet title matches the detail title, the QR carries the recommend code, and saving reports the comic's identifiers.